The scan/recognition state of receipt entries is tracked with bare integers. 0 means loading or not yet recognized, 1 means recognized, and -1 means failed or empty. A separate -11111 marks a whole-receipt retake. These magic numbers are scattered across the receipt helper, the list and photo activities and the adapter, which makes the logic hard to read and easy to get wrong. The meanings should be named in one shared place, with behaviour unchanged.

ReceiptScanHelper writes and compares ScanEntity.state against raw literals. isEmptyScan requires state == -1 along with empty fields. resetItem sets it to -1, and fillFromRecognition sets it to 1 when the code is "1". Other places use the same field with 0 for "awaiting recognition", and the adapter uses that value directly as its view type. The retake event also carries -11111 as a sentinel id. None of these values is named, so the meanings live only in comments. Some of those comments already disagree on nuance, for example "-1" described as invalid in one place and as a retake reset in another.

I'll introduce a ScanState holder in the waybill data package. It gets DEFAULT, SUCCESS and FAIL plus SCAN_SIGN for the whole-receipt sentinel. The values stay plain integer constants rather than becoming an enum. state is an Int, the adapter returns it as a view type, and the retake event passes an Int id, so integer constants keep every comparison and the view-type mapping identical. An enum would force changes to the entity and the adapter's type handling. The constants must keep exactly 0, 1, -1 and -11111, because SCAN_SIGN shares the id channel with real entity ids. Every user gets the import and the switch: this helper, IdentifyListActivity, IdentifyPhotoActivity, IdentifyListAdapter and ScanReceiptsActivity. Other files that touch state still need a look. A test should pin the constant values and check that resetItem yields FAIL, a successful recognition yields SUCCESS, and isEmptyScan is true only for a FAIL entity with empty fields.